Several Robolectric test classes each carry their own private copy of the same screen helpers: typing into an EditText, searching through a search box, and finding a list row by its text. The copies drift apart and make the tests noisy. The tests should share one set of these helpers.

In LoginTest there is a package-level static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. Near-identical copies exist elsewhere: a private one in ClientEditTest, two overloads in the custody Screens class, a search helper in ProductListTest, and another search helper in Places. Each copy is a few lines, but together they repeat the same code across packages. Since the tests already depend on the shared Phone helper class, I am putting type (and search, row and the others) on Phone. Each test then uses a static import of Phone.type, so call sites such as type(activity, R.id.x, "...") stay the same.

For LoginTest, I add that static import, delete the local type method, and drop the EditText import it no longer needs. Other test classes in the package may call LoginTest.type, so I should search for such callers and point them at Phone. The Phone version has to do the same thing as the old copies, a plain setText on the found view, or the existing login tests might behave differently. No new test is needed. The current login tests should still pass unchanged.